Installing a UI package marks it as unzipped and updates the stored package information even when extraction fails, and errors in that step are silently swallowed. Installation should only count as done when the archive really extracts, with failures logged. The cleanup routine should also stop reporting true after pruning.

Right now the installer calls CompressHelper.unzip(packPath, this.uiBaseDir), ignores what it returns, then calls updateUIPackageInformation() and sets unzipped to true. A failed extraction therefore still looks like a good install. The empty catch block also hides any exception from that step. I want unzip's boolean result to gate both the information update and the flag. I also want the inner catch to call printStackTrace, the same as the outer one, so failures are visible. A test should use an archive that won't extract and check that unzipped stays false and the package information is left unchanged.

In the cleanup method, the branch where getUIPackage() is null deletes uiBaseDir and returns true. The path that prunes leftover directories with the FileFilter returns true as well. Only the exception path returns false. I'm switching both of the true returns to false, so the method reports false on every path. I still need to check how callers use that value. Each one has to behave correctly when cleanup runs but never reports true.